The Android app's React Native host registers only the AES, Bluetooth and DeviceInfo native packages, plus the main and splash screen ones. The analytics, template and font manager native modules are ready, but JavaScript cannot reach them. Those three should be registered now. Image, multimedia, OSS and route support stay pending until their modules build.

Right now `getPackages()` in the `ReactNativeHost` returns a fixed list: `MainReactPackage`, `SplashScreenReactPackage`, `AESPackage`, `BluetoothPackage` and `DeviceInfoPackage`. A TODO there says the Analytics, Image, MultiMedia, OSS, Route, Template and FontManager packages join as their modules build. Analytics, Template and FontManager are now ready, so I add `AnalyticsPackage`, `TemplatePackage` and `FontManagerPackage` to that list and import them. The first two live under the `route` package next to AES and Bluetooth, and FontManager lives under `font`. I also trim the TODO so it names only Image, MultiMedia, OSS and Route. Keeping the list explicit and growing it one package at a time follows the pattern the comment already sets, so I don't register all seven at once.

React Native rejects two packages that expose a native module with the same name, so I should check that the new modules' names don't collide with each other or with the existing ones. A good test builds the app and confirms that JavaScript sees the three modules through `NativeModules` without a startup error.